The screen tests each carry their own private copies of the same small helpers: building the main screen and waiting for the square, finding the current tab's activity, signing in, reading list rows and view texts, fetching strings and the latest toast, and opening the next started activity. The server-jobs tests are the worst case. The copies already differ in small ways, such as which activity the started intent is read from, and fixes have to be made several times. The suites should share one set of helpers, so that each test reads as the user's steps and every test drives the screens the same way.

The server-jobs test class currently defines its own static helpers. `square()` builds `MainActivity` and waits until the square list has rows. `current(main)` returns the local activity manager's current activity. `login(type)` builds a `LoginActivity` directly with a `type` extra, fills it through `signIn(activity, user, password)` and waits for it to finish. The class also has its own `titles`, `text`, `str` and `toast`. The core tests and the list tests hold near-identical versions under other names, such as `child` and `openSquare`. Each class also reads started intents its own way. Here it is `shadowOf(squer)` or `shadowOf(current(main))` followed by a hand-built `Robolectric.buildActivity(...)`.

The real problem is duplication. The copies are already drifting apart. The core tests' `signIn` builds the login screen without an intent. This class's `login` passes a `type`. One `text` takes a row view and another takes an activity. I want a single set of helpers in the shared base class, `AppTestCase`. The test classes then drop their copies and call these instead.

In the base class, `next(cls)` reads the application's next started activity and asserts its class. `open(cls)` builds the activity from that intent. There are also `current`, `titles`, `str`, `toast` and two `text` overloads, one for a view and one for an activity, the latter going through the decor view. Sign-in becomes `signIn(email, password)`, and `square()` probably has to sit in the shared base as well. This class still calls `square()` and will call the two-argument `signIn`, so whatever I keep must have exactly those shapes.

Reading the intent from the application instead of from a particular activity also means I no longer have to know which activity started the next one. That matters for the tab's child activity. The search and detail steps shrink to `open(SearchActivity.class)` and `open(DetailActivity.class)`.

The collect step changes meaning slightly. Before, it asserted that collecting starts `LoginActivity` and then called `login(1)`, which signed in on a separately built login screen with `type` 1. Now it asserts with `next(LoginActivity.class)` and then signs in with the seeded credentials. The test no longer passes or checks the `type` extra at this point. That is acceptable here, because what follows only needs a signed-in user. The extra is still asserted in the core tests, where the tab choice is the point. I need to make sure the shared `signIn` still waits for the login screen to finish. Otherwise the comment submission right after it could run before the user is stored.

I also drop `aCategoryChosenInThePopupListsThatCategory` from this class, together with its `GridView` and popup-window plumbing. A check like that fits better next to the other list tests, so it probably belongs there rather than here. I still need to confirm that the category popup remains covered somewhere, so the behaviour does not silently lose its test. After the move, the unused imports go: `Intent`, `GridView`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`. The core and list test classes lose their copies in the same way, and `child` becomes `current`.

As for what the tests should pin down: nothing about the app's behaviour changes, so the existing assertions must still hold exactly. That covers the detail screen's comment authors, the toast for an empty comment, and the search results. The new helpers should fail loudly when the next started activity is of the wrong class, and `next` asserts this. Running all three suites together will show whether any helper's small behavioural difference, such as `text` through the decor view, changes an outcome.